The app's RequestOptions subclass is called ImageOptions2, a name that says nothing about what it is. It is being renamed to GlideRequestOptions. The request manager still refers to the old type, so it has to follow the rename. That way setRequestOptions keeps storing options of the app's own type, and the code keeps compiling.

Today GlideRequestManager.setRequestOptions first asks PatchProxy whether a patch handles the call, using redirect number 1071, and returns early if one does. Otherwise it checks whether the incoming options are an ImageOptions2. If they are, it passes them straight to super. If not, it wraps them by applying them onto a fresh ImageOptions2. The options class itself is now GlideRequestOptions, so both the instanceof check and the wrapping construction have to name the new type. The Javadoc above the method also describes the stored type by name, so I'm updating it too.

This is purely a rename. The PatchProxy call, its number 1071 and the class array stay untouched, and so does the branch logic. I'm not adding a compatibility alias for the old name, since the class is final and now lives only under its new name. Any remaining references to ImageOptions2 elsewhere in the project still need a search. A test should pin down two cases: a plain RequestOptions gets stored as a GlideRequestOptions carrying the applied settings, and a GlideRequestOptions passed in is stored unchanged.